The activities still cast every findViewById result by hand, as in (LinearLayout) findViewById(...) and (TextView) findViewById(...). On current compile SDKs these casts are redundant, because findViewById is generic and infers the type from the assignment. They add noise and lint warnings across HomeActivity, the series and movie screens and the season listeners. I want them gone so the view lookups read cleanly. Behaviour must not change.

In HomeActivity the lookups for tvLayout, moviesLayout, seriesLayout, appsLayout, settingsLayout, pinView and the local SmoothProgressBar all cast findViewById explicitly. Lines next to them, such as weatherIcon and cityView, already assign without a cast. So the project compiles against an API where findViewById is declared as returning T extends View, and the casts are plain redundancy. The same pattern runs through TvSeriesMobileActivity, MoviesOneActivity and the two season listeners, including calls made on a View such as dialogView.findViewById and view.findViewById. View.findViewById is generic too, so those work the same way. The simplest fix is to drop each cast and let the declared field or local type drive inference. Wrapping the lookups in a helper or moving to view binding would be a much larger change than the warnings justify.

Edge cases: removing a cast keeps the same unchecked runtime cast at the assignment. A wrong type still fails with ClassCastException, just as before. Inference needs a declared target type, so any place that calls a method directly on the result or passes it to an overloaded parameter would need the cast kept. I should check for such spots while sweeping the other files. A build plus lint run is the real check. Beyond that, a smoke test that HomeActivity and the series and movies screens inflate and wire their views without errors is enough.